The network details screen still depends on the old in-house helpers for Wi-Fi status, the application context and status-bar insets. The rest of the app is moving to the shared utility library and the new popup/inset helper. This screen should use the same dependencies so the old toolkit can be dropped. Its behaviour must not change: the top inset is still applied, the Wi-Fi check still runs, and the SSID is still read.

Right now the screen imports NetStatusText and AppContext from the old toolkit package, plus a PopupHelper from the core base popup package. In initView it reaches through PopupHelper.Holder.instance.barHelper.applyTopInset to pad rootLayout. When permission is granted it asks NetStatusText.isWifiConnected before filling in the router, signal and state texts. getCurrentSSID gets the WifiManager from AppContext.getInstance().getApplicationContext(). The other screens and the test fragment are being moved to app.ui.gesture.PopupHelper and the utilcode classes, so this file is one of the holdouts that keeps the old packages alive.

These are one-to-one swaps. NetworkUtils.isWifiConnected replaces the old Wi-Fi check and returns a boolean in the same way. Utils.getApp() supplies the Application for getSystemService(WIFI_SERVICE). The inset call becomes PopupHelper.InstanceHolder.INSTANCE.delegate.onAttach(this, rootLayout), which matches the pattern the sibling activities use for the top view. This screen has no bottom bar, so it needs no onEnd call. I am not wrapping any of this in a local adapter, because every other screen calls the library directly.

One thing still needs a look: NetworkUtils.isWifiConnected may need ACCESS_NETWORK_STATE in the manifest. A test should check two things. First, that with permission granted and Wi-Fi connected, the SSID and the "正常" labels still appear. Second, that rootLayout still gets its top inset.